Two problems on the second tab. Tapping the "等你解" (waiting-for-answer) tab shows that panel, but it fetches and clears the hot question list, not the unanswered questions. So the tab shows stale or empty content, and the hot list is reset for no reason. Also, in the followed feed, liking a question is sent to the server the same way as liking an answer, so question likes are probably recorded against the wrong kind of item. Switching to that tab should load the unanswered questions from the first page, and question likes should be recognised as question likes.

In the click branch that makes lin_tabtwo_djd visible, the code resets isLast_hot and page_hot, calls HotClear, and starts a GetHotQuestionListAsynctask. That is the hot tab's loading sequence copied into the wrong branch. The djd panel is never populated, and the hot tab's paging state is thrown away. The fix is to use the djd tab's own pieces: reset page_djd to "1", set tabtwo_flag to "4", clear via DJDClear, and start FindnoAnwerQuestionAsynctask. I reuse the existing djd loader rather than adding a new path. The tabtwo_flag value probably drives refresh and load-more routing, so I still need to check that "4" is the value the other djd code paths expect. Any other djd paging state that ought to be reset here also needs a look.

For likes in the followed feed, answer items send their questionIdorAnswerId with type "0". Question items send their row id, also with type "0", so the server cannot tell the two apart. Both question branches should send type "4" and keep the row id. Answers stay on "0". This matches the reply screen, which likes an answer by its answer id with "0". I will update the comment above the answer branch so it describes both types. The request still carries no like or unlike direction; I am not changing that.

A test should check three things. Tapping the djd tab issues the unanswered-question request for page 1 with the djd list cleared, and leaves the hot list untouched. Liking a question in the followed feed sends its row id with type "4". Liking an answer sends its answer id with type "0".